The Koin module configurer builds each definition's instance factory and then registers it by calling the module's primary-type indexing hook directly, once per definition, for factories and singletons alike. That hook is Koin-internal, so every file doing this leans on internal API and has to silence visibility checks to compile. The same two-step registration is also copied across many definitions and files. I want registration to go through one shared place. Every dependency must still resolve exactly as today: same kinds, the same qualifier, and the same eager-creation behaviour.

Right now each definition in the configurer is registered in two steps on one line. It wraps a BeanDefinition in a new FactoryInstanceFactory or SingleInstanceFactory, then calls module.indexPrimaryType on the result. That covers NameLoader, ProductRepository, OrderApiClient, the qualified c_2 client, FormatterFactory, OrderDetailsLoader and OrderStatusPoller as factories, and PrefTokenLoader and AdyenSessionProvider as singletons. After that the code wraps the instance factory in a KoinDefinition. For the singletons it also calls prepareForCreationAtStart when module.get_createdAtStart() is true.

The trouble is indexPrimaryType. It is internal to Koin, and the Kotlin lambdas file shows the price of calling it directly: a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to KoinInternalApi. I'd like one small helper to own that internal call and keep those suppressions in a single spot. Call sites would only hand over a definition and its module and get a registered instance back. StringFormatter in app.payment.ui2 is where the Kotlin side is heading (its lambdas file calls a singleInstance helper there), so this Java configurer should call into the same place, with one entry point for factories and one for singletons.

I'll make the helpers narrow on purpose. Each one builds the right instance factory, indexes it under its primary type, and returns the typed instance. The caller keeps FactoryInstanceFactory and SingleInstanceFactory as its static types and still writes the KoinDefinition wrapping. I thought about also folding the createdAtStart check into the singleton helper. I'm leaving it at the call site instead, because the comment there explains that factories are never queued for eager creation and only singletons in a createdAtStart module are. Keeping that branch visible leaves the eager-creation rule exactly where it is documented and keeps this a pure substitution.

The BeanDefinition arguments must not change. Each keeps the root scope qualifier, its KClass, its lambda and its EmptyList of secondary types. The c_2 definition has to keep its qualifier, since the comment warns that resolving c_2 without that qualifier won't find it. The shared kind local still feeds both the details loader and the status poller. Because secondary types stay empty, the helper only needs to index the primary type. If a definition ever gains secondary types, that registration would need a separate look.

Beyond this file, the Kotlin lambdas file loses its Koin-internal suppressions and switches its singleton registration to the helper. Every other place that calls indexPrimaryType directly probably needs the same treatment before the suppressions can go for good. I'll still check how the helper reaches indexPrimaryType and whether its own file now needs the opt-in. The new import of StringFormatter is the only import this file needs.

A test should load these modules into a Koin container and pin down the following. Each factory type returns a fresh instance on every resolution. PrefTokenLoader and AdyenSessionProvider each return one shared instance per container. c_2 resolves with the qualifier and fails without it. With createdAtStart set, the two singletons are created when the container starts, and with it unset they are not. A direct unit test of the helpers should check that the returned instance is indexed in the module under its primary type.